The tab strip in the ringtone list screen hides the dividers between tabs by returning a bare 0 from its divider color callback. Readers have to rely on a comment to know that 0 means "transparent". The intent should be clear from the code itself, and behavior must stay the same.

In Activity_RingtoneList, the anonymous colorizer passed to the tab layout overrides getDividerColor(int position) and returns the literal 0 for every position. A comment explains that 0 is a fully transparent color int, so no dividers are drawn. That works, but the number is magic. Anyone scanning the code sees a zero and may read it as "no color set" or "index 0" rather than an ARGB value.

I want to return Color.TRANSPARENT from android.graphics.Color instead, which needs a new import. Color.TRANSPARENT is 0, so the color given to the tab strip is unchanged and no dividers appear. I'm keeping the comment but shortening it, since the constant now carries the meaning. No other code needs changing. A test, if any, only needs to confirm that getDividerColor still returns a fully transparent value for any position.